When a locked app is uninstalled on Android 8 or later, its lock record stays behind in the locked-apps store. The package-removed broadcast never reaches our handling on those versions, so stale entries pile up. The lock list should drop an app's record as soon as the app is removed, on all supported Android versions, not only older ones.

Right now MonitorService only registers a ScreenReceiver at runtime, for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, and it unregisters that receiver in onDestroy. Package add and remove events are probably left to InstallReceiver declared in the manifest. Since Android 8, implicit broadcasts like ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED no longer reach manifest receivers, so on newer devices InstallReceiver never runs and LockedAppManager keeps records for apps that are gone. A long-lived service already registers receivers dynamically, so the natural fix is to register an InstallReceiver there too, next to the screen receiver. I won't rework the manifest path or poll the package list. The filter needs the "package" data scheme, or no package broadcast matches. onDestroy has to unregister it with the same null guard as screenReceiver. On older devices both the manifest receiver and the dynamic one may fire, so InstallReceiver's handling probably needs to tolerate running twice. I should check that.

The test should lock "com.example.chat" and create MonitorService under Robolectric. It then sends ACTION_PACKAGE_REMOVED with a package: URI and idles the main looper. Because the receiver hands the removal to WorkThread, the test must wait for a task posted behind it before asserting that isLocked returns false.